The other-user profile page misbehaves when its view is recreated, for example after navigating away and back. The tabbed pages inside it are owned by the wrong fragment manager. The account and dynamic data observers also keep running, and keep piling up, for as long as the hosting activity lives. The profile's tabs and data updates should follow this fragment's own view, so stale pages and duplicate callbacks stop appearing.

Right now OtherPageFragment builds its PersonPageAdapter with getParentFragmentManager(). That puts the nested tab fragments (dynamicFragment, personGiftFragment and the third page) into the host's manager instead of this fragment's own. When the profile fragment is torn down and rebuilt, those pages can outlive it or clash with fresh instances. The accountLiveData and dynamicLiveData observers are bound to activity2. Each time the view is recreated, the code adds another OtherFragmentAccountObserver and OtherFragmentDynamicObserver, and the old ones still hold references to this fragment and its old binding until the activity dies.

The fix is to use getChildFragmentManager() for the adapter and to observe with getViewLifecycleOwner(). I prefer the view lifecycle owner over the fragment itself because the observers touch view state, and it stops them when the view is destroyed. binding.setLifecycleOwner(activity2) is a similar concern, but I am leaving it as is for now. It probably deserves a look too. The comment above the observe calls needs rewording to match. A test should recreate the fragment's view and check that each LiveData emission reaches exactly one observer, and that the pager shows fresh child pages.